Several chat and friend features work on screen but are not held in place by tests, and two of them fall apart underneath. When the user follows someone from their profile, or is followed back, the local roster record never changes. The follow and fan counts, the contacts list and the fans list therefore stay empty. Sending a picture from the chat also depends on storage folders that may not exist yet. The roster record should follow the server: following, being followed back, unfollowing and presence should all show up locally. A picture picked in the chat should reach the other side as an uploaded file. Opening a conversation from the messages list should lead to the right contact. Tests should cover all of this.

Right now the service sets the roster to accept every subscription, and its roster listener only rebroadcasts what it hears. Added and updated entries are broadcast as events 0 and 1, deletions as event 2, presence as event 3. Nothing writes to the local roster table. Yet the database helpers the screens and counts rely on all read that table: geteRosterItemSubscribeMode, getFollowCount and getFansCount. So a follow that succeeds on the server never shows up anywhere the user looks. That is why a follow test can't pass today, and I want to write the test first and make it pass.

The fix belongs in the service's listener, not in each screen. Every screen already reads the database, and the listener is the one place where every roster change arrives. On entries added or updated, I look up each entry and map its subscription type to a mode: 1 for "to" (the user follows them), 2 for "from" (they follow the user), 3 for "both", 0 otherwise. I store that together with the entry's name and its current presence status. On deletion I set the mode back to 0 instead of removing the row. On a presence change I update the stored status for the bare address and still broadcast the same adapter. The listener only sees changes, so I also store the entries that are already in the roster when it is attached. If an entry has disappeared by the time I look it up, I skip it rather than write a half-filled row.

The picture path is different. Cache folders are made one level at a time, so if the app's own folder on storage is missing, probably nothing under it can be created, including the file the crop step is told to write to. Creating that top folder once when the application starts seems the smallest fix. The other option is to make every cache path recursively, which touches more code for the same result.

The tests go in ChatTest. In the existing message test, I open the messages screen after the chat. It should list exactly one conversation, and clicking that row should start an activity whose "contact" extra carries the other user's JID. For pictures, I create a real 900 by 600 PNG and tap the picture button. I pick the second entry in the dialog and take the intent the chat starts. I copy the image to that intent's EXTRA_OUTPUT path, the way a gallery would, and deliver RESULT_OK. After settling, the other side should have received exactly one message that starts with "<image src='/chat/", and the test server should hold a non-empty file at that src.

The follow test opens the friend profile for the other JID and taps the add button. The mode should then be 1 and the follow count 1. Next the other user adds the user's own JID, the MD5 of the email at the test domain, to their roster. Given accept_all, that should turn the relation into "both", so the mode is 3 and the fans count is 1. Finally the contacts screen and the fans screen (RosterActivity with item_type 2) should each show one real row, once headers and footers are subtracted from the adapter count.

One thing still needs a look. Deleting an entry while its presence update is still in flight could write a status onto a row whose mode is now 0. That is probably harmless for the counts, but the queries behind them should be checked to confirm they filter on mode.